The API can only run against its built-in mock market, so nothing exercises a real login to a trading server. Add a server mode, and make the mock an explicit opt-in via the `fxapi.mock` setting. Existing mock trading tests must keep connecting and trading as before.

Today `MockTradingTest` connects in `@BeforeClass` through `MockListener.connect`. It passes `fxapi.mock.always.connect` true, market speed FAST and a subscribe-failure chance of 0, expects status 0, and then registers `results` as the trade result listener. None of these settings chooses between mock and server. That only works because connecting always means mock. Once a server mode exists, connect has to know which one is meant. I would rather a caller ask for the mock explicitly than fall into it by default, so the mock tests now pass `fxapi.mock` true in front of their other settings. The listener these tests use records statuses and messages, and the server tests need that too. So I am renaming it to a neutral `RecordingListener` rather than keeping a mock-specific name.

The same edit has to go into every mock test. That includes the `SLOW` and `SUPERFAST` arrays and the case where `fxapi.mock.always.connect` is false, which still needs `fxapi.mock` true. Any test that leaves it out would probably try a server login and fail in a confusing way. I want `MockTradingTest` to still connect with status 0 and run its trades unchanged. Separate server tests should cover login, heartbeat-gap status 2, forced logout and refused users.